The leaf block class uses unclear local and parameter names. There is a predicate argument called `apply`, an `i1` accumulator in the meta-encoding method, and a loop variable called `customblockplanks$enumtype`. These make the variant and decay-bit logic harder to follow than it should be. Please give them descriptive names without changing behaviour. The same cleanup is under way across the mod's other blocks, items and recipe code, so the naming should match.

In this class the VARIANT predicate takes an argument named `apply`, the same as the method it sits in. `func_176201_c` builds the metadata in a local called `i1`: it starts from the variant's meta, ORs in 2 when `field_176237_a` is false and 4 when `field_176236_b` is false, and returns the result. `func_149666_a` loops over `EnumHandler.EnumType.values()` with a variable named `customblockplanks$enumtype` and adds one stack per type, using that type's meta as the damage. None of these names says what the value holds. I will rename them to `type`, `meta` and `type`. I will not restructure anything, because the intent is purely readability and the existing comments already describe the bit layout.

Only locals and parameters change. Method names such as `func_176201_c`, the field names and the override signatures stay as they are, since they have to match the parent class. The predicate still dereferences its `@Nullable` argument without a check. Renaming does not change that, and I leave the behaviour alone here. The related files get the same treatment: the sword items, the recipe remover and the torch particle code. A test should pin the encoding. Variant 1 with both flags false must still give 7. The creative list must still hold one stack per enum value with the matching damage.